Downloadable towns whose server JSON has no "regionCenter" field are wrongly treated as having a defined region center at 0,0. They should be recognised as having no region center. Otherwise a town without one looks as if it sits at coordinates 0,0.

Right now the receiver always builds a fresh two-element array, seeded from TownUpdateData.REGION_CENTER_NOT_SET's values. When "regionCenter" is present, it overwrites the elements. TownUpdateData decides whether a center is set by an identity check against the REGION_CENTER_NOT_SET array itself, so a fresh copy never matches. The existing comment even says this is intended: "defined even if the coordinates stay 0,0". That intent is the bug. An absent field produces a "defined" center with the sentinel's values.

The fix is to keep a reference to REGION_CENTER_NOT_SET itself when the key is missing, and build a new array only when the key is there. Building the new array also matters for another reason: writing into the elements would now mutate the shared sentinel. I'll rewrite the comment to match. A test should check three things. A missing field yields a center that is identical to the sentinel. A present field, even one holding 0,0, yields a distinct array with those values. The sentinel's contents stay unchanged after parsing.